The login screen misbehaves when the user taps repeatedly or leaves while a request is running. Tapping the login button again during a login sends duplicate requests, and each failure stacks another error dialog. If the screen is closed before the server replies, the reply still tries to show a dialog on a dead screen, which can crash the app. The delayed step after the success dialog can also fire after the screen is gone and open the main screen anyway. Login should run once per tap, keep the button usable after an error, and do nothing once the user has left.

Right now the login button's click listener validates the mobile number and PIN and then calls loginUser directly. Nothing stops a second tap while the Retrofit call is in flight, so requests and their dialogs can multiply. The onResponse callback acts on the reply without checking whether the activity still exists. showErrorDialog builds a new Dialog on `this` each time it is called. After the rocket animation, onAnimationEnd calls showSuccessDialog, which posts a delayed runnable on a fresh main-looper Handler. That runnable dismisses the dialog, starts MainActivity and calls finish. Because that Handler is anonymous, nothing can cancel the runnable when the activity is destroyed.

I'll disable the button (the clicked view `v`) just before loginUser runs. I want a single place that turns it back on. That place is showErrorDialog, so every error path re-enables the button without my hunting down each failure branch. On success the button stays off, because the screen is about to move on. I also want early returns on isFinishing() or isDestroyed() at the top of onResponse and showErrorDialog. In onAnimationEnd I'll guard showSuccessDialog with isDestroyed(). For the delayed navigation I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, instead of tracking the single Runnable. That matches what the recharge screens are getting. I still need to check that the onFailure path ends up in showErrorDialog, and confirm that no other error path skips it and leaves the button disabled for good.

Tests should pin down a few things. A second tap during a pending login must not send a second request. After an error response the button must be enabled again. Finishing and destroying the activity before a delayed response arrives must leave no dialog showing, in the same style as the ledger and recharge tests. Destroying the activity during the success delay must not start MainActivity.